The easy match list, meaning the adapter and the fragment that feeds it, still works with a row type that lives in the bean package under an "Easy"-specific name. Other screens need the same match-plus-prediction row data, including day labels. The list code should work with one shared, general match row type in the app's main package, so every list uses the same row model. Behaviour must not change: same rows, same tap handling, same paging.

Right now `MatchListAdapter4` extends `ArrayAdapter` over `EasyMatchAdapterItem`. Its constructor takes an array of those items, and `getView` pulls one out with `getItem(pos)` and then reads `match.match`. `EasyMatchFragment` builds these items in `loadNextPage` through the two-argument constructor with a null prediction, turns the list into an array for the adapter, and later casts `getAdapter().getItem(i)` back to the same type so it can read `item.match.getMatchId()`.

The shared row type I want to use is a general `MatchAdapterItem` in `com.garvevio.qiulaile`. It keeps the public fields `match` and `prediction` and also has `realTimeScore`, `day`, `dayString` and `showDayString`. It has a two-argument constructor `(Match, ProgressPrediction)`, so every existing construction site carries over unchanged. I am not wrapping or subclassing the old bean. I am switching types directly, because the adapter only ever touches `match`, and a second parallel type would just leave both in use. The javadoc on the adapter class, which names the row type, needs updating too.

The fragment has to change along with the adapter, in five places: the import, the `List` and `ArrayList` generics, the item construction in `loadNextPage`, the `toArray` array type, and the cast in the visible-rows loop. If the adapter and fragment disagree, that cast throws at runtime rather than failing at compile time. Any other code that still imports the old bean probably needs checking before the bean is retired. A test should confirm that a page of items built with a null prediction still shows in the list, and that tapping or refreshing a visible row still finds its match id.